The calculator, reached from the main menu, has no automated coverage. Nothing checks that it shows a result as the user types, that it shows its error text for broken input, that the degree/radian setting takes effect, or that the number-system screen converts correctly and navigates back and out. The shared test helper that waits for a screen can only wait on a type, and it silently returns whatever is current when the wait runs out. Wanted: a test that drives the calculator end to end, and waits that fail clearly when the expected screen, matched by type or title, never appears.

The `shown(Class)` helper polls `AppContext.display.getCurrent()` up to 100 times with a 20 ms sleep, waiting for an instance of the given type. When the wait runs out it returns whatever is current anyway. That works for distinct screen classes, but the calculator and its number-system view are probably both plain `Form`s, so a type cannot tell them apart. Their titles, "Máy tính" and "Hệ thống số", can. And because a timeout returns silently, a wrong screen only surfaces later as a confusing cast or assertion failure.

I'll widen `shown` to take an `Object`. It matches when the argument equals the current title, or when it is a `Class` the current screen is an instance of. When the polling ends without a match it throws an `AssertionError` carrying what it waited for. Existing callers that pass a class still compile and behave the same on success. The only difference is that a timeout now fails at the wait. A separate `shownTitled` helper would also work, but one helper keeps the call sites uniform. The title check calls `equals` on the argument, so a screen with no title is harmless. I'm assuming the display always has a current screen by the time a test waits, since `getTitle` is called on it.

To drive the calculator, the test opens it with `menu(5, 4)` and waits on its title. The fields and commands the test needs (`angleChoice`, `startCommand`, `convertCommand`, `exitCommand`) look private, so I'll reach them through a small reflective `field` helper rather than widening visibility just for a test. The test also constructs its own `Calculator` to type into. That probably works because the instance is self-contained, but it's worth checking that building a second one has no side effects on the shown screen.

Typing is the subtle part. `TextField.setString` does not notify the form's `ItemStateListener`, and the calculator evaluates live from that listener. So `type` sets the text and then reflectively invokes the form's `fireItemStateListener` with the item. I still need to confirm that this is the method name and signature on the `Form` the tests run against. `calc` types into item 0 and reads the result from item 1.

The assertions should pin down several behaviours:
- plain precedence: "1+2*3" gives "7.0"
- decimals and parentheses: "(1.5+3)*(4-3)" gives "4.5"
- implicit multiplication: "2(3)" gives "6.0"
- functions: "sqrt(16)" gives "4.0"
- the error text "Lỗi" for both "(" and "2(", covering an unclosed group with and without a leading factor
- "sin(2)" and "sin(1+1)" agreeing, so a function argument is evaluated as a whole expression, in radian mode first

The test then selects index 0 of `angleChoice` and fires `startCommand` to apply it. After that, "sin(90)" must give "1.0", and the sin agreement must still hold.

For number systems, typing "200+55" and firing `convertCommand` should open the "Hệ thống số" form. Its item 1 should read "10: 255\n16: ff\n8: 377\n2: 11111111", which fixes line order, lowercase hex and the label format. Typing "8" into that form's field must update it live to "10: 8\n16: 8\n8: 10\n2: 1000". Finally, `AppContext.BACK` must return to the calculator, and `exitCommand` must bring back `AppContext.show`, waited for as a `DisplayHolder`.